Across the app, view lookups still cast the result of findViewById explicitly, for example in ManageAdapter's ManageViewHolder and in the Manager, Setting and Share activities. These casts are redundant noise that lint flags. Remove them so the view-binding code reads cleanly, with no change in behavior.

Right now ManageViewHolder assigns appNameText, appIconImg, manage_ok, manage_no and manage_time by casting each itemView.findViewById result to TextView or ImageView. The activities follow the same pattern for TitleBarView, RecyclerView, RelativeLayout, ToggleButton and ListView. Since findViewById is generic in the SDK level this project probably targets, the return type is inferred from the assignment target, so every one of these casts is redundant. I drop them and leave the IDs and field types as they are. That keeps runtime behavior the same: a wrong view type still fails with a ClassCastException at the assignment.

I want to sweep all the call sites in one pass, not only this adapter, so the codebase stays consistent. Other files probably need the same treatment, and I still need to check them. A local declared as a supertype, or a call whose result is passed straight to another method, may still need a type argument, so I'll check each spot compiles. There is no new logic to test. A clean build and lint run, plus opening the manage list and the settings and share screens, should confirm the views still bind.